The platform bridge between the game core and the Android launcher has drifted. Many of its method names (query, joinNames, log, reportDuration, hideSplash and others) no longer match what the launcher provides, so the launcher's overrides cannot line up with the interface. The bridge should describe what the platform actually offers: plug-in loading, installed-app lookup, toasts, coin gain and loss, login and event reporting, game lifecycle callbacks, saved data, URLs, exit, version name and app signature.

Today PlatformBridge declares methods such as query(type, param1, param2), joinNames, log, reportDuration and reportDurationDetail, sendReport, restartGame, hideSplash, shareText, openStore, requestPermission, isNetworkAvailable, isDebugBuild, getDeviceModel and clearCache. AndroidLauncher overrides methods with other names (queryList, updateStore, pay, openStorePage, getState, getUid, getVersion, isReady), so @Override cannot hold. I'd rather rename the interface to the services the launcher really wires up, such as DeviceUtils, DexLoader and the stat SDK, and rename the launcher's methods to match, than keep generic names that hide what each call means. setStoreTable, startPayment, reportPayment, the chapter callbacks, rateApp, getUuid, getChannel and getPlatformId keep their signatures.

Some mappings need care. loadPlugin takes (packagePath, fieldName, methodName), while DexLoader.loadPluginEntry takes the method name before the field name. The launcher has to pass them in that order, and a null fieldName means a static call. findRunningApp delegates to DeviceUtils.queryList, which returns the installed packages of the list joined by commas, or null when none is installed. Callers should expect that null. onCoinGain and onCoinLost keep two strings and two longs, but the longs now mean amount and balance. Every other implementation and every game-side caller of the old names probably needs updating too. A test should pin that each implementation compiles against the new interface, that findRunningApp returns null for an empty or uninstalled list, and that loadPlugin forwards its arguments in the right order.